The storage accessors that BrowserListener calls have misleading names. Recent colours are loaded and saved through "page order" methods, and the current page, pen colour and pen size come from "brush size", "background colour" and "grid size" getters. Rename them so that each name matches the data it handles, which makes the code readable and keeps future edits from wiring the wrong value.

Today, when BrowserListener restores state, it calls loadPageOrder for the recent colours. It takes pageIndex from getBrushSize, penColor from getBackgroundColor, and penSize from getGridSize. The colour setters and setBackground persist the colours through savePageOrder. The PageStore names have drifted from what the values are. The record underneath is the recent-colours record, and the settings array holds page, pen size and pen colour at indexes 0, 1 and 2. The values themselves are correct; only the names lie. I'm renaming rather than remapping because the storage layout and the index order in saveSettings must stay exactly as they are, or existing saved data would be read into the wrong fields.

On the PageStore side, the methods become loadRecentColors, saveRecentColors, getCurrentPage, getPenSize and getPenColor. PageStore2's readFlags and writeFlags become readSettings and writeSettings, and the comments change to match. The one thing to check in this file is that each new getter sits on the same field it fed before. pageIndex should still read index 0, penSize index 1, and penColor index 2. Other callers of the old names elsewhere probably need a look too. A test should round-trip saveSettings with page, pen size and pen colour and confirm each getter returns its own value. It should also check that the getters fall back to their defaults when the settings array has fewer than three values.